The aggregated controller's event-dispatch methods for options-menu selection, key-up and key-down collect each child controller's result into a local named just "b". That name says nothing about what the flag means. We want the accumulator to read clearly as "was this event handled by any child", so the fan-out logic is easier to follow and maintain. Behaviour must not change.

In AbstractAggregatedController, onOptionsItemSelected, onKeyUp and onKeyDown each walk mControllers with an iterator. They OR every child's boolean return into a local "b" and return it. Because the accumulation uses |= and not a short-circuiting ||, every child still receives the event even after one reports true. That part is intentional and must stay exactly as it is. The only issue is the one-letter name, which hides the Android convention that the boolean means "consumed". I'm renaming it to "handled" in all three methods and leaving the loop, the iterator usage and the @CallSuper annotations untouched. I'm not turning the loops into for-each or stream forms, because that would widen a pure naming cleanup.

The same sweep renames other opaque locals and parameters in the circular view classes: the "f" text size becomes textSize, the listener "l" becomes listener, and the label "str" becomes label. None of that touches this file. There is no behavioural change, so no new test is strictly needed. If one exists, it should still confirm that every child is called and that the result is true whenever any child returns true.